When I drag the seek bar in the minimized cast bar and let go, the TV should jump to the spot where I released it. The seek is sent a short while after the release, and the TV keeps reporting its position about once a second. If one of those reports lands in that gap, the seek may go to the TV's reported position rather than to where I let go. I want this pinned down by a test that plays a short three-segment stream, releases the bar while reports are arriving, and checks that playback ends up at the released spot.

The control layout already has a test that drives the bar through the hosting activity, a bound UpnpService and the UpnpViewModel. It plays an episode and checks the "ended" callback and that the bar goes GONE. Nothing yet covers the seek row, and in particular not the window between the user lifting a finger and the seek reaching the TV. The scenario I care about has three ordered events: the release, a position report from the TV, then the delayed seek. If the seek handler reads the bar's progress only when the seek fires, a position update that moves the bar in between replaces the user's choice. I still need to check which value the handler actually reads.

I'll stay close to the existing test's setup: bind the service through shadowOf(app), create the activity, add the layout, pick the single device, and play a PlayInfo that points at the test server's media/a.m3u8. The comment says this is three 10 s segments, so the duration is 30000 ms. That makes the expected target simply released * 30000 / 100 when progress runs from 0 to 100. Playback starts asynchronously, so I poll playState for PLAYING, idling the main looper and sleeping a little between tries. I keep that loop bounded so a broken start fails the assertion instead of hanging.

For timing, I call setMinimized(true) so the seek row is showing, then idle for 800 ms so layout settles and reports are flowing. Next I send an ACTION_UP to the seek bar, reached through UpnpControlLayout.bindingOf(bar).y; the field name y is unclear but it is the seek bar. The event goes at the bar's centre and carries the current uptimeMillis. I record progress right after the release, before any idling, because that is what the user let go at. Then I idle 300 ms, which covers the delay before the seek and, per the comment, also includes the next TV report.

The test should pin down one thing only: vm.position equals the released fraction of the duration. I should avoid asserting anything about the intermediate progress values, because the report is allowed to move the bar visually. An up-only event, without a matching ACTION_DOWN, may be enough for the bar's listener. If it isn't, I will have to add the down event.